Incoming WebSocket messages in AppWebSocket are sometimes handled out of order. Right now each arriving message starts another consumer on the shared queue, so several consumers race and processing order is not fixed. Messages must be handled strictly in the order they arrive, because later messages can depend on earlier state changes.

At present every received message is sent into messageChannel, and then a new GlobalScope coroutine on Dispatchers.IO calls consumeEach on that same channel. Each queued item goes to exactly one of those consumers. With several consumers running in parallel, nothing fixes the order in which items are handled. When a consumer's consumeEach returns, the channel is cancelled, and the existing check makes a fresh channel on the next message.

I want exactly one consumer per channel instance. I plan to track which channel already has a consumer in a nullable consumerChannel field. I compare by identity, and I return early if the current messageChannel already has one. The coroutine should capture a local reference to the channel and not read the mutable messageChannel field. Otherwise it could pick up a newer channel that was swapped in later. A new channel from the check above gets a new consumer, because its identity differs. This assumes onMessage calls are not concurrent with each other, which probably still needs a look. A test should send a burst of messages and assert they are handled in send order. It should also confirm that a message arriving after the channel closes still gets consumed.